Several fund-account DAO methods have names that misdescribe what they do. One called "searchAccountPage" takes a keyword but really fetches the account under a parent fund id. One called "insertWithFlag" has an "isIncome" flag that means modify. These names mislead callers in the loan-owed screen, the fixed-finance screen and the tests. Rename them to say what they do, with no change in behaviour.

Right now the loan-owed activity calls searchAccountPage(context, user, selected.getFundId()) to find the user's account under the selected parent fund. It calls insertWithFlag(context, account, true) in updateFundDisplay to save an account whose display state has changed. The interface declares the third parameter as "keyword" in one case and "isIncome" in the other. Neither fits. The value passed is a parent fund id, and the boolean chooses between updating an existing row and inserting a new one. Other names in FundAccountDao are off in the same way, such as loadAccountsByName (which filters by itype) and the withCharge flag on mergeFundAccount. So I am renaming them as a group to getFundAccountByParentId, saveFundAccount(isModify), getParentFundAccounts(type), loadAccountsByParent and deleteOldAccount.

This is purely a rename. Argument order and the flags passed (true here, since the account already exists) stay the same. Every caller has to move at once, or the build breaks. That includes FixedFINProductAddActivity, its javadoc and the loan and fixed-product test helpers. Comments in the repository need the same update. The existing tests should keep passing with only the calls in their helpers renamed, which pins down that behaviour is identical.